The app's screens set up their views with explicit casts on every findViewById call. Since the SDK made findViewById generic, these casts are redundant and draw lint warnings. The screens also open shared preferences with a bare 0 where the named MODE_PRIVATE constant is meant. The report-fake-account screen should read cleanly, like the other activities and fragments getting the same cleanup, with no change in behaviour.

In onCreate, ReportFakeAccountActivity gets its SharedPreferences with getSharedPreferences(Constants.pref, 0). It then binds nine views (image, text, edit fields, button, layout), each through findViewById wrapped in a cast to ImageView, TextView, EditText, Button or RelativeLayout. findViewById is generic now, so the compiler infers the type from the field being assigned and the casts add nothing. The literal 0 is the same value as MODE_PRIVATE, but a reader has to know that, and lint flags it.

I'm dropping every cast and passing MODE_PRIVATE. In an activity I can use the inherited constant directly, so no import is needed. The fragments get the same treatment (SettingsFragment, SettingsFragmentTwo, AccountPasswordChangeFragment), but there I have to write Context.MODE_PRIVATE and add the android.content.Context import. Contactus follows the activity pattern. I'm keeping the edit mechanical and not renaming fields or turning these into view binding. That would be a bigger change than this cleanup needs and would touch the layouts too.

The one risk is a field whose declared type doesn't match its XML widget. With the casts gone, that mismatch would still fail as a ClassCastException at runtime, exactly as it does now. The inferred cast is only as safe as the field declarations, so it's worth checking those against the layout. Behaviour shouldn't change. A quick smoke test is to open the screen, check the background-touch keyboard dismissal and the submit button, and confirm that preferences written elsewhere are still read here.